The generated binding implementations for the home fragments and the AI activities pull their click-binding helper and command type from several different packages. Some import from lib.common.ui.binding.adapter and lib.mvvm.base.binding.command, which use Command. Others import from common.tools.binding.adapter.view and common.framework.base.binding.command, which use ClickCommand. The project is moving to a single command framework, so every binding should use that same helper and command type. The click wiring must not change: each view stays paired with the same view-model command.

Right now this binding's executeBindings reads four commands from HomeViewModel: rightCommand, leftCommand, photoCommand and pictureCommand. They are declared as lib.mvvm.base.binding.command.Command<Object>. When the dirty flags masked with 0x3 are nonzero, the binding hands each command to ScreenUtils.bindCommand from lib.common.ui.binding.adapter, pairing btnAI with photo, iivPhotoCenter with picture, rlLeft with left and rlRight with right. The sibling bindings do the same thing with other packages. FragmentHome and Fragment3 use the lib.common and lib.mvvm.base pair. ActivityWords and ActivityWorksList use common.tools and common.framework's ClickCommand. That means two parallel command stacks are in use.

I'm settling on app.util.ScreenUtils.bindClickCommand and lib.mvvm.binding.command.core.BindingCommand for every binding. I considered adding adapters so each old type keeps working. That would keep both stacks alive, which defeats the point of unifying them, so the cleaner fix is to retype the locals and rename the call.

HomeViewModel's command fields probably need to become BindingCommand too, and so do AiViewModel's shwax, gotopager and random commands. Otherwise the assignments won't compile, so those files need a look. The layout XML attribute that maps to the adapter method may also need updating.

There is one edge case: when the view model is null, every command stays null and is still passed through. bindClickCommand therefore has to tolerate a null command the way the old helper presumably did. The trailing false argument has to keep its meaning as well.

A test should confirm that clicking each view runs exactly its paired command. It should also confirm that binding with a null view model doesn't crash.